The theme's color palette names its two text roles textPrimary and textSecondary. These names are being settled as text and secondaryText, and every screen still uses the old names: booking timeline, payment summary, pickup details, wash purchase and confirmation, license plate and door-unlock sheets, app rating, delete account and more. Every text color and icon tint reference needs to move to the new names so the app builds against the renamed palette. No screen should change how it looks.

In the booking timeline file, each Text reads its color straight from OmniAppTheme.colors. BookingTimelineTimeRow, the duration label in BookingTimelineDuration, and the car name in BookingWithTimelineSection use textPrimary. BookingTimelineDateRow and the car subtitle use textSecondary. The palette's members are becoming text and secondaryText, so each of these references has to move to the new name. Nothing else in these composables needs to change: layout, weights, padding, clipping and typography stay as they are.

This is a rename, so I'm doing a mechanical one-for-one swap. textPrimary becomes text and textSecondary becomes secondaryText. I'm not choosing new colors per screen, because the goal is the same look with aligned names. I'm also not keeping deprecated aliases: a stale reference then fails to compile instead of lingering, which suits a codebase-wide sweep. The same swap covers tint parameters, as in the close icons on the license plate and app rating sheets, and the AnnotatedUrlText color in the delete account bullets. At least one screen reads from AppTheme instead of OmniAppTheme, and it still takes the same rename. Any remaining uses in files I haven't touched yet still need a search.

The check is mostly that the project compiles with no leftover references to the old names. Beyond that, screenshot or preview tests for the timeline rows and section should show identical output before and after. That pins down that text maps to the color textPrimary had and secondaryText to textSecondary's, in both light and dark palettes if the theme defines both. That mapping probably deserves a quick look in the theme definition itself.